When a template contract is released, the first child property's stock is updated from the commodity-number field through an explicit downcast that the code does not need. It makes the line harder to read. The line should be simplified, and the stock update must behave the same as it does now.

Today the code parses mTemplateContract.getProperty() into a list of PropertyBean. If that list is not null, it takes the first bean's first child property and sets its stock from mEtCommodityNumber via Integer.valueOf. It then serializes the list back with Gson. The call is wrapped in a cast to PropertyBean.ChildPropertysBean. That cast only matters if getChildPropertys() returns a raw or loosely typed list. It probably returns a properly typed list, so the cast does nothing except clutter the line.

I'll drop the cast and call setStock directly on the element. Before doing that, I still need to confirm that getChildPropertys() is declared as a List of ChildPropertysBean. Otherwise the call won't compile. Behaviour is otherwise unchanged. An empty bean list or empty child list still throws on get(0), and a non-numeric field still throws in Integer.valueOf. A test should pin down that the serialized property JSON carries the entered stock on the first child and leaves the other entries untouched.